SquareFragment, along with the other fragments that build tab strips such as HomeFragment2 and HomeFragment3, reaches into TabLayout through short, unclear member names: tabs.i(i), tab.b(view), tabs.a(listener) and the field tab.e. Readers can't tell what these calls do, and the code depends on internals of the library rather than its documented API. The tab setup and style-switching code should instead use TabLayout's public, self-describing methods, with no change to how the tabs look or behave.

In SquareFragment, the tab setup loop fetches each tab with tabs.i(i) and attaches the inflated custom view with tab.b(customView). Selection changes are wired up with tabs.a(new TabSelectionListener(this)). updateTabStyle reads tab.e twice to find tab_img_text and tabtext. These map to TabLayout's getTabAt, Tab.setCustomView, addOnTabSelectedListener and Tab.getCustomView, so I'll switch to those. The behaviour should stay the same. What changes is that the code reads plainly and stops depending on a bare field.

I'll keep the structure as it is and only replace each opaque call with its public equivalent. The i == 0 call to updateTabStyle still sits outside the tab != null check. A missing first tab therefore still gets passed in as null and would fail when getCustomView() is called on it. I'm leaving that ordering untouched, but the explanatory comment names tab.e, so I'll update it to say getCustomView(). Inside updateTabStyle the existing null checks on the custom view keep working, because getCustomView() returns the view set earlier, or null if none was set.

The same pattern appears in HomeFragment2 and HomeFragment3, so they get the same mapping: getTabAt, setCustomView and getCustomView. The other places in the project that use these short TabLayout names probably need the same treatment and still need a look. For testing, a fragment test should check that every tab ends up with the expected custom view and title text. It should also check that the first tab starts with the selected style, and that selecting another tab moves that style through the registered listener.